The battery vertical dots preview no longer takes a charge amount, and its content now belongs to the preview object. Its restart lambda still calls the old static form with an amount, so recomposing the preview breaks. Restarts must call the new content signature.

Right now AmountRecomposer captures an amount and the changed flags. When its scope recomposes it ignores the incoming flag argument and calls the static BatteryVerticalDotsPreview.PreviewContent with the captured amount. It passes the captured flags with bit 0 set, through updateChangedFlags. PreviewContent is now reached through BatteryVerticalDotsPreview.INSTANCE and takes only the composer and flags. The category listing call site already drops its hard-coded 0.0f and uses INSTANCE. So the restart lambda is the remaining caller of a method that no longer exists in that form.

I'll switch the call to INSTANCE.PreviewContent with just the composer and the same updated flags. I'll keep the ignored flag argument and the forced bit 0 so restarts still run instead of being skipped. The amount field stays on the class for now, but it is no longer passed along. Whether anything else reads it, or whether its constructor argument can go, still needs a look, and I'll reword the class comment to match. A test should check that recomposing this scope calls the preview again without an amount and with bit 0 set on the flags.